Every connection event reports its outcome to the handler with bare status numbers, 10001 for success and 10004 for failure. These are copied by hand into each event, so they are hard to read and easy to get wrong. The events should share one named definition of these codes.

In GetMessageReplyEvent, a response that is not "Error" leads to a Message obtained from mHandler with what set to 10001 (request completed). An "Error" response gets 10004 (request failed). Either way the raw response goes in obj and the class name goes in a Bundle under "class". The same two literals repeat in the other ConnectionEvent subclasses, such as AddReplyEvent, AddOrderEvent, GetTelEvent and UpdateGCMIDEvent, and some of them carry comments that only explain what the numbers mean. The handlers reading msg.what probably compare against these same numbers somewhere.

I plan to refer to SUCCESS and ERROR in place of the literals, defined once where every subclass can see them. ConnectionEvent looks like the natural home, but I still need to confirm where they will live. They must keep the values 10001 and 10004 so receiving handlers see no change. I'll update every event class together. A test should check that each event still posts 10001 on success and 10004 on "Error", with obj and the "class" entry unchanged.